CheckoutActivity exposes a method called loadCartComponents, but it actually deletes cart items: it forwards to the presenter's deleteCartItem. Every delete-confirmation path in checkout calls it under that misleading name. Rename it so call sites say plainly that they remove components from the cart.

The method on CheckoutActivity only calls mPresenter.deleteCartItem with the cart id, search session id and component ids. Its name suggests fetching, so anyone reading a listener's onPositiveClick, such as this flight alert listener, could think confirming the alert reloads the cart. The comments next to these calls repeat the wrong name. I'm renaming the method to deleteCartComponents and keeping the signature and body as they are, so behaviour does not change. A deprecated alias with the old name is an option, but it would keep the confusion alive and nothing needs it.

Every caller has to move in the same change. Those are the flight and hotel alert listeners, DeleteConfirmListener for packages, the tour paths in CartAdapter and CartSummaryAdapter, and two places in BookingSummaryFragment. I'll also update the comments that name the method. Argument order and the AppState.pendingRequestCount handling stay as they are. A project-wide search for loadCartComponents should come back empty afterward. A test should check that confirming deletion still calls deleteCartItem with the same ids.